On the shopping-card purchase screen, the shown balance goes wrong if the user buys more than one card without leaving the page. After a second purchase it shows the original balance plus only the latest price, so earlier purchases vanish from the total. Also, when loading the card list fails, the user gets no message and the balance just stays at "¥ 0". Tapping either card option before the data has loaded can crash the app. The balance should reflect every purchase made during the visit, load failures should show their message, and early taps should not crash.

Today the balance after a successful payment is computed locally as String.format("%.2f", selectedDiscountPrice + info.shoppingAmount). But info.shoppingAmount comes from shopCardBean, which is loaded once through GetUserCart and is not updated after a payment in this flow. So the first purchase shows the right figure. A second purchase in the same visit adds only the new price to the stale starting amount. UpdataInfoService refreshes stored info, but nothing feeds a new shoppingAmount back into shopCardBean here.

I could re-request GetUserCart after each payment and show the server's figure. That means another round trip, another loading state, and a race with whatever UpdataInfoService does. The smaller fix fits the existing local computation. I keep a running total of prices paid during this visit as a private field starting at 0f. On each success I add selectedDiscountPrice to it, then display that sum plus info.shoppingAmount. The field lives on the activity instance, so a fresh visit that reloads the bean starts at zero again. That avoids double counting, assuming the server amount by then already includes the earlier purchases. I also update the nearby comment so it describes the new calculation.

The click handlers on rl_ka1 and rl_ka2 call shopCardBean.let and then info!! inside. If the load has not finished or has failed, the bean is null and the !! throws. Switching to shopCardBean?.let makes the tap a no-op until data exists. The inner !! stays, but it is then only reached with a non-null value. The handlers still index userShopCartList[0] and [1], which assumes at least two entries. I leave that as it is and should probably check it separately. In setOnError I add showToast(message) next to dismissLoading(), so the failure is visible instead of a silent "¥ 0".

A test should pin down these cases. Two consecutive successful payments from a starting amount should show the start plus both prices, each formatted to two decimals. A load error should produce a toast with the server message. Tapping either card before the data arrives should not crash and should leave the selection unchanged.